The quiz UI content classes reach the Kotlin runtime helpers through short, unclear names. Equality checks go through x4.j_2.a, null-parameter checks through x4.j_2.e, and the Unit result through j4.z_2.a. This makes the composition code hard to read and review, and it makes it harder to relate these classes to the standard Kotlin library they depend on. Each of these call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same comparisons, the same argument checks and the same return value.

In AnswerListContent, the invoke method has two branches. Kind 0 draws the language choice rows, and any other kind draws the chapter rows. The language branch calls x4.j_2.a to compare currentLang with lang. That result is used for the selected flag and for the radio argument to o0.u1_2.a. The language branch also uses x4.j_2.a in the composite-key guard on $composer.K() against hash$iv$iv. The chapter branch calls x4.j_2.e(id, "id") before it looks up the title in SectionCatalog. Both branches end with return j4.z_2.a. From the way they are used, these are very probably areEqual, checkNotNullParameter and the Unit singleton, but the names say none of that.

I will replace them with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import Intrinsics. I am calling the real runtime API, not adding a local helper or renaming the wrappers. That way the code reads as ordinary Kotlin-on-JVM output, and anyone familiar with the library recognises the calls at once. The same replacement goes into the sibling classes QuizResultsItem, ReviewSectionItem, AnswerCard and SelectableItemContent. QuizResultsItem also uses x4.j_2.b on passMark, which becomes Intrinsics.checkNotNull. The wrappers should probably be replaced everywhere so that no file still depends on them. Whether anything else still calls x4.j_2 or j4.z_2 needs a check before they can be removed.

Behaviour has to stay the same. areEqual is null-safe: two nulls count as equal, and one null counts as not equal. That matters for currentLang, which may be null before any language is chosen. It also matters for $composer.K(), which can return an empty or unset slot. If x4.j_2.a differed from areEqual in either of these null cases, the key write or the selection highlight would change. So before switching I need to confirm that the wrapper really delegates. The same applies to checkNotNullParameter: it throws on null, and the id check should keep that behaviour. Returning Unit.INSTANCE instead of j4.z_2.a is only correct if j4.z_2.a is that same object. Callers that compare by identity would otherwise see a difference.

For tests, I would render kind 0 with currentLang equal to one lang, different from it, and null. Then I would check that exactly the expected row is selected. For the other kind, I would check that a chapter with a null id still fails the way it does now, and that titles still resolve from the catalog first. A small unit check that invoke returns Unit.INSTANCE would pin down the return value.